On the OTP entry screen, if a user clears one of the first cells and types a new digit into it, the assembled code comes out wrong: the new digit takes the place of a digit the user never touched, so that digit is lost and the code is one character short. Re-entering a digit should put it back in its own position and keep every other digit.

Each cell's `afterTextChanged` treats `length < s.length` as a character typed into an empty cell. When `otpBuffer` already reaches that cell's index, it calls `replace(i, i+1, s)`, which overwrites the character at that index. Deleting from a cell probably removes that cell's character from `otpBuffer`, which shifts the later digits left; I still need to check the deletion branches to confirm it. If so, `otpBuffer` at index i holds the following cell's digit, and the replace overwrites it. Take "123", clear cell 1 and type 9: the buffer gives "93" instead of "923".

Since the watcher only reaches this branch when the cell was empty, the character for that position is missing from the buffer, and `insert(i, s)` is the right operation: it fills the gap and shifts the later digits back. I keep the length guards, so a cell filled ahead of its predecessors still appends, as the comments say. `insert` returns the same builder, so the assignment stays harmless. The same replace pattern probably sits in the watchers for the later cells too, and I need to check them. A test should fill every cell, clear one middle cell, re-enter a digit, and assert both the full buffer contents and its length.